Game-state access through the GameSession2 singleton goes through several accessors that seem to return the same loaded model: getGameData, getGameModel, and getSession().getGameData(). Callers such as the arrival-time screen should read units and game data from one consistently named source, so the code stops drifting between equivalent entry points.

Right now refreshData in ArrivalTimeFragment reads units from GameSession2.getInstance().getGameData().units. It then passes getGameData() into the presenter's loadHabitat together with the habitat, session, units, config, the long argument keyed by timeType, and timeType. Elsewhere, callers reach the same model through getGameModel() or getSession().getGameData(), and settings through getSession().getSettings(). Having several names for one thing is the problem. I am standardising on getGameState() for the game model and getDefaultValues() for settings across the affected callers, rather than keeping getGameData as the canonical name, so the whole codebase uses one pair of accessors.

Here only the two getGameData calls change. The null checks on habitat, presenter and FragmentUtils.isActive, and the timeType defaulting, stay as they are. I still need to confirm that getGameState() returns a type with a units field assignable to UnitList, and that loadHabitat in ArrivalTimePresenterContract accepts it. A test should check that refreshData still hands the presenter the same units and model it did before.